The action that saves a history image to the album is built from a file path, an album name and a MIME type. It then hands a single untyped flag, read as "remove branding", to the save job. The save flow should instead know which project, conversation and message the asset belongs to, and the flag should mean whether the watermark is enabled. The action should also declare that it takes a Boolean and returns Unit, so a wrong argument is caught when it is called, not as a cast failure inside it.

Right now SaveImageToAlbumAction is a raw Function1. Its invoke(Object) casts the argument to Boolean, which fails on null or on a non-Boolean value before anything starts, and calls the result shouldRemoveBranding. It then starts a coroutine on the view model's scope through BuildersKt.c, an unclear name. The coroutine body is a nested SolraTroViewModel$saveHistoryImageToAlbum$saveImage$1$1 object that gets the view model, the MediaItem2, the flag, filePath, albumName, mimeType and onFinished. The action itself never calls onFinished, and it always returns Unit.INSTANCE. The problem is that the save request carries file and album details when what it needs is the asset's project, conversation and message. The flag's name also describes branding removal rather than the watermark choice callers make.

I'll make the class a Function1<Boolean, Unit> with invoke(Boolean isWatermarkEnabled). The compiler can then check callers, and only a null argument can still throw during the unboxing at the top, before any job is launched. The constructor keeps the view model and the MediaItem2 and takes projectId, conversationId, messageId and an onSaveSuccess callback instead of the path, album and MIME fields. For the job body I'll write a small lambda over CoroutineScope and Continuation that forwards everything to a top-level suspend save function, and launch it with BuildersKt.launch$default. I prefer this to rebuilding another nested class inside the view model: the save logic gets its own clear entry point, and the action stays a thin adapter. I'm keeping the shape that the action only hands onSaveSuccess to the job and never calls it itself.

The boolean goes through unchanged. Whether the save function reads it as "watermark on" needs a look at that function and at every caller, because the old name suggested the opposite sense. Every place that constructs this action has to switch to passing the three ids. The view model's old nested save coroutine probably becomes unused and should be checked. The view model is changing elsewhere too, and I should confirm that what the save function relies on still exists after that.

A test should pin down several things. Invoking with true or false returns Unit and starts exactly one job on the view model scope. The MediaItem2, the three ids and the flag reach the save function exactly as given. A null argument throws without launching anything. onSaveSuccess is never called synchronously by invoke, only by the job.